The text message processor no longer lines up with the message-processor contract that the image, file, card, ding, geo and other processors now follow. Its menu-building override still uses read-only lists, and it still leans on an older at-mention text helper, older view holders and an integer emoji size. The text processor needs to build again and behave as before. Previews should still format @-mentions and fall back to raw text. Outgoing and incoming bubbles should still render. The menu list should come back unchanged.

Right now `getDescription` formats @-mentions through `AtMessageTextHelper.formatAtText` and falls back to `content.text()` when that returns null. Both spannable paths pass `tempTextView.getEmojiconSize()` straight into `SessionSpanRenderer.renderTextContent`. `getDisplayConfig` hands back a fresh `TextViewHolderTo` or `TextViewHolderFrom`, cast to `DisplayConfig`. `buildDisplayItems` takes and returns `List<MenuItem2>`. The sibling processors are moving their `buildDisplayItems` to `MutableList<MenuItem2>` in and out, and their `getDisplayConfig` to `DisplayConfig`. So the base class contract has probably changed, and this override no longer matches it. The renderer probably expects a float size now, so I convert with `toFloat()` rather than change what the text view reports. The at-formatting moves to `StringUtils3.formatAtText`. Both bubble directions move to one `TextChatItem` that takes a boolean for outgoing, instead of two separate holder classes. I still need to check that `TextChatItem` is a `DisplayConfig`.

The behaviour should stay the same. `buildDisplayItems` still calls super, discards its result and returns the list it was given, so it is the same instance with whatever super did to it. The null fallback in `getDescription` remains. A test should check several things. A null result from the formatter yields the raw text. `isTo()` true gives the outgoing item, and false gives the incoming one. A new item is created on each call. The menu list returned is the very list that was passed in.